The database tests exercise raw DBFlow models and hand-written queries, not the note, widget and sentence data-access classes the app actually calls. Now the test application should register the note database's first-open behaviour, which inserts a help note a couple of seconds later on its own thread. Once it does, a test that expects exactly one note row becomes timing-dependent. The note, widget and sentence round trips should be checked through the data-access layer, and the low-level database test should keep only migrations and query ordering.

Right now DatabaseTest mixes two kinds of checks. Its migration and ordering tests open old database versions and check paged ordering by item_status and createtime. Next to them sit three round-trip tests that talk to DBFlow directly. noteRoundTrip saves a NoteModel, updates it, and asserts that selectCountOf over NoteModel is exactly 1. widgetRoundTrip saves a MagicWidgetModel, runs an SQLite.update over widget ids 7 and 8, and asserts that the count ends at 0 after deleting. queryTextRunsAsRawSql saves a MySentenceModel whose text has a quote, appends "ORDER BY RANDOM() LIMIT 1" to the text of a getQuery() call, and loads the result through the single-model loader.

The trigger is that the test application now sets a helper listener on the note database definition, next to migrations 2 to 4. On first open, that listener adds a help note with cid INIT_HELP about 2 s later on a separate thread. With it in place, noteRoundTrip's exact count of 1 depends on whether the help note has landed yet. I don't want a count assertion that depends on a race. Beyond that, these tests check DBFlow's own behaviour rather than ours. The app reaches these tables through NoteDataDaoImpl, WidgetDaoImpl and probably a sentence DAO. A bug in soft delete, status handling or duplicate widget saves would slip past them.

So I'm moving the round trips out, not patching them. They go into a DAO-level test in the dao package that runs under the same AppTestRunner and MagicApplication config. There, the note round trip goes through insertNoteData, updateNoteData, deleteNoteById, getDeletedNotes and deleteNotePermanently. It expects the soft-deleted row to keep existing with item_status -2 and to drop out of the deleted list. It does not count rows, and it polls for the help note instead of assuming when it arrives. I could have kept the raw tests and counted only notes whose cid is not INIT_HELP. That would still leave the DAO layer untested and duplicate what the new test covers.

The widget round trip moves to saveCommWidgetInfo, updateCommWidgetAttrJson, delCommWidgetStatus and deleteCommWidget. It pins down that saving the same widget id again does not create a second row and bumps version_int to 1. The raw-SQL sentence test probably belongs with whatever DAO builds the random-sentence query the same way. The new test imports MySentenceModel, so I expect it is covered there, but I still need to check before dropping it here.

Inside DatabaseTest, the clean-up is mostly imports. assertNull, MySentenceModel, MySentenceModel_Table and NoteModel_Table are no longer used once the three tests go. NoteModel stays because the version-1 note migration test still uses it. MagicWidgetModel_Table and Arrays stay for the ordering test, and assertTrue and assertNotEquals stay imported. I'll check the remaining tests still compile without the removed imports.

One edge case: the help note arrives on its own thread, so any remaining test in DatabaseTest that counts NoteModel rows after opening the note database could now race too. The migration test opens a version-1 file and checks its rows, so I'll reread its assertions to make sure it compares specific rows, not a total. If it does count, it needs the same treatment. The new DAO test should wait a bounded time for INIT_HELP so a missing help note fails instead of hanging.